Tests that open the main screen never tear it down. The home screen's countdown thread stops only when its view is destroyed, so it keeps running after each test and leaks into later ones. Every screen a test opens should be ended when that test finishes.

Right now openHome builds TelnoTixMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through destroy. According to the shared support class, the home fragment's countdown thread stops only in onDestroyView. Without a destroy, that thread outlives the test. The same pattern shows up in the find, main-activity, coupon and utilities tests.

I don't want to add a destroy at the end of each test, because an assertion failure would skip it. Instead I'll route activity creation through a start helper in ShopTestSupport. It records each controller and destroys them all in an @After method. Here that means calling start(TelnoTixMainActivity.class) and dropping the now-unused Robolectric import. The coupon test still builds its coupon activity directly, which probably deserves a look later. A useful test would confirm that the home fragment's view is destroyed after a test, so the countdown thread stops.